The file list fragment no longer builds against the current app modules. The AI feedback identifiers, the format progress callback, the bridge navigation helper, the device setting service, the event view model and the grouped list adapter have all moved or been renamed. The fragment still points at the old packages and method names. It needs to compile and behave as before: cover loading, GIF frames, selection marks, the footer count, SD card formatting with its progress dialog, storage status, and the misinfo feedback bridge. The feedback dialogs must keep sending the same video type and page strings.

Right now the fragment imports `FlowFeature` and `FlowPage` from `velnodor`, `FormatCallback` from `callback`, `Router` from `router`, and `PlaybackListener` from `listener`. It then calls methods that the services and adapter no longer expose under those names. None of the logic around these calls is wrong. The problem is that the collaborators were reorganised and this caller was left behind. So I want a focused rewiring, not a redesign. Every branch, guard and comment stays as it is, and only the call targets move.

The feedback identifiers matter most, because they end up in a request. The two feedback dialog calls now take `FeedbackVideoType` and `FeedbackPage` from `app.velnodor`, read through `getValue()`. Those values are "cloud_video" and "doorbell_log" for the doorbell log's inaccurate-video dialog. They are "human_highlight" and "video_list_page" for the cloud event feedback dialog. `AiAnalysisDialogs` is a Kotlin file. It carries `@file:JvmName("AiAnalysisDialogs")`, so the Java static calls keep the same shape. I still need to confirm that the strings match what the old `getCode()` produced, because a silent change there would corrupt feedback data rather than fail the build.

The device setting service calls map one to one, and the argument lists stay identical:
- `devGetBooleanRequest`
- `reqFormatDisk`, which now takes a `ProgressCallback` from `app.callback2`
- `devGetStorageFileList`
- `getStorageInfos`

`getStorageInfos` keeps the device id, stream type, channel argument order. I have to keep that order rather than "fix" it to match the neighbours, since the service defines it. In the progress callback, the dialog's `updateProgressWithTitle` takes the same title, formatted text and progress value. The bridge navigation goes through `AppUtils.openBridgeCommon` with the same route, request code 4202 and bundle.

On the event side, the image and GIF observers become `observeEvent` and `observeGif`, and the `isResumed()` gating is unchanged. `refreshEvents` now calls `release()` on the event view model. That is the name its new API offers in that slot. I should check that it actually triggers a reload and doesn't only tear state down, because `refreshEvents` is expected to bring data back.

The adapter renames need the same care. They are:
- `setFooterViewProducer`
- `refreshItem(point.x)` for the group selection
- `refreshAll` on data change
- `refreshItemState` for decoded GIF frames
- `showErrorIcon` for state 6

`showErrorIcon` is a no-op in `GroupedFileListAdapter` unless a subclass overrides it, so adapters without an error icon simply do nothing. The idle-scroll cover load now calls `dispatchItemClick`, and the thumbnail-loaded path calls `dispatchItemSelected`. Those names read oddly for "load this cover" and "thumbnail arrived". Before settling on them I need to look at the adapter and confirm they do the cover work the old methods did. If they don't, the idle scroll would fire click handling instead of loading the missing covers. The span size lookup now reads `layoutManager.getSpanCount()`. That matches the nearby comment's intent that headers, footers and the empty view span the whole row.

Other callers of the removed names, such as other fragments using `FlowFeature`, `Router` or the old adapter methods, probably need the same migration. That is worth a project-wide search. For tests, I would pin down:
- the exact strings passed to both feedback dialogs
- that the format callback drives `updateProgressWithTitle` with the given percentage
- that route "express-misinfo-feedback" opens with request code 4202 and the device id, channel id and timestamp extras
- that GIF frames at an out-of-range position, counting the extra header slot, are still ignored
- that a state-6 cover event reaches `showErrorIcon`